The label screens call the label data layer under names that do not match each other. This activity reads the user's labels with `getLabels` and refreshes recommendations with `getRecommendLabelsRandom`. The hobby, interest and volunteer screens use other names again, and some go through a separate `LabelManager`. The label API should read the same on every screen, with one name for reading cached relations and one for refreshing recommendations. That makes the screens easier to follow and keeps them from drifting apart.

This activity currently calls `LabelDataManager.getLabels("", labelType)` to read the cached relations for the "my" row, on both the demand and supply paths. Right before that, and only under a condition, it calls `requestLabels`. It also calls `getRecommendLabelsRandom(labelType, 10, null)` in three places: the regetButton click handler and the two `if (load)` branches that clear `recommendLabelGroup`. The other label screens are moving to `getLabelRelations` for the cached read and `getRecommendLabels` for the recommendation refresh, so this file should use the same names. The data layer probably renames or consolidates those methods, which would mean the old names stop compiling here. That still needs checking against the data class itself.

This is a pure rename. Every argument stays the same: the empty id string, `labelType`, the count of 10 and the null callback. The local filtering by `removedLeftNames` and `removedRightNames` in `fillMyLabels` is untouched, as are the `load` guards and the `requestLabels` calls. Before editing, I want to confirm that the new methods keep the old semantics. `getLabelRelations` should return the same cached list type, and `getRecommendLabels` should still pick a random subset. If it doesn't, "reget" would keep showing the same ten labels. A useful check is to reopen the screen after deleting a label and confirm the label stays hidden. Another is to press reget and confirm a different set of recommendations appears.